Goods that have no member price tiers show their standard price on the detail screen, for example "15元/张". Ordering one does not carry that price into the order, so the order's total comes out wrong. Ordering such a product should use the standard price, and the total should scale with quantity.

In GoodsDetailActivity, myprice is put into goods only when the prices array has at least one tier. When prices is empty, the branch sets tvDiscount to the standard price with its unit, or to "免费" when pricestd is "0", and hides the level selector. It never sets myprice, so OrderCreateActivity gets no price for these products. The smallest fix is to put pricestd into goods as myprice inside that empty-prices branch, before the free check, so free items are also ordered at "0". A fallback in the order screen would be the other option, but it would split the price logic across two places. The tiered path stays as it is.

The test opens product id 7, which has no tiers. It waits for "15元/张" on the detail screen, buys, and checks that tvPriceTips on the order screen reads "15元/张". After one press of btnAdd, the quantity becomes two and tvTotalPrice should read "30.0元". That pins both the price that is carried over and the quantity multiplication.